In the touch-handling code of GameMenuCanvas, the language-selection screen (state 11) and the main menu (state 9) each keep a local boolean called `motion`. It records whether the pointer landed inside one of the menu rows, but the name suggests pointer movement or dragging. That misleads anyone reading or changing the hit-testing logic. Please give this flag a name that says what it means, a tap that hit a selectable row, in both places. Touch selection, the languages loaded and the menu transitions must stay exactly as they are.

In the pointer handler, the state 11 branch checks whether x falls between menuX and three quarters of the screen width. It then walks a chain of y-ranges stepped by menuSpacing from menuY, sets selectedLang to 0 through 5, and sets `motion` to true. Only if `motion` is true and selectedLang is within 0 to langCount does it call loadStrings on langFiles[langIndex[selectedLang]] and move to state 8. Case 9 of the switch does the same against menuY1, counting upward from menuIndex 4 to 0, and then assigns state = menuIndex. The flag is set when the y coordinate matches a row band and is never touched otherwise. It has nothing to do with drag or motion events.

The only problem is the name. `motion` reads as "the pointer moved", and that is easy to mix up with pointerDragged handling. The flag really guards against acting on a stale selectedLang or menuIndex when the tap misses every row. I'll rename it to `rowTouched` in both blocks, with the same declaration, assignments and guard. I considered removing the flag and resetting selectedLang or menuIndex to -1 before the chain, but that changes behaviour: a missed tap would leave the selection index at -1 and could affect what gets highlighted when painting. A rename keeps the semantics identical. I'm also leaving the redundant `!= false` comparison alone so the condition stays exactly as it is.

Scope matters here. The two declarations live in different scopes: one is inside the `if (state == 11)` block and the other is a local in the switch on case 9. Locals declared in one case are visible in later case labels of the same switch. So I need to check that no later case in that switch declares or uses its own `motion`, and that nothing in the switch already uses `rowTouched`. If a later case relies on the old name, it has to be renamed too or it will fail to compile.

No behaviour changes, so tests should pin down the existing behaviour. A tap inside each language row loads the matching file and enters state 8. A tap outside all rows, or outside the x band, leaves the state unchanged. In the main menu, each row band maps to its menuIndex and state. Boundary taps exactly on a row edge stay unselected, because the comparisons are strict.